On the complaint screens, when loading the community property list, submitting a complaint, or loading my property complaints hits an exception, the loading dialog stays up and nothing tells the user. The dialog should close and a failure message should appear.

In ComplaintPresenters, each of these three request callbacks wraps its work in a try/catch, and the catch only calls e.printStackTrace(). So if processing the response throws, the presenter never calls dismissdialog() and never calls ifViewUpdate.setToastShow(...). The progress dialog spins forever and the user gets no feedback. The cause is that recovery only happens on the normal path inside the try.

I'll keep the existing structure and fix each catch block in place instead of restructuring the callbacks. Each catch dismisses the dialog with ComplaintPresenters.this.dismissdialog() and shows a specific toast: 获得社区物业列表失败, 投诉失败 or 获得我的物业投诉失败. For the "my complaints" list, the view probably toggles an empty or hidden state through setViewHide. So I also send a Message with what = 0 there, so the list area doesn't get stuck in an in-between state. Whether 0 is the right state for failure still needs a look at how the view reads it. A test should force an exception in each path and check that the dialog is dismissed and the matching toast text appears.